On the second-hand item detail screen, tapping buttons such as share or the logo before the item details finish loading, or when loading fails, crashes the app. It also crashes when an item has no picture list. The back button must always work, and other taps should do nothing until data is available.

Right now onClick dispatches on the view id and goes straight to `detail`. The share case reads the text fields and `urlPath`, and the logo case calls `detail.getPiclist().size()`. `detail` is probably filled in asynchronously once the network response arrives, so a tap that comes earlier, or after a failed load, dereferences null. Even with a loaded `detail`, `getPiclist()` can probably be null when the server sends no pictures, and that crashes too.

I'll add one guard at the top of onClick: if `detail` is null and the view is not `second_detail_back`, return early. That is simpler than checking null in each case, and back still calls finish(). For the logo case I'll also null-check `getPiclist()` before `size()`. Tests should cover three things: taps before load are ignored, back still finishes the activity, and tapping the logo with a null piclist does nothing.